The binding for the layout that holds a single ComposeView does not hand that view to its parent binding. Code that works through the parent type cannot reach the ComposeView, so it has no way to set content on it. The binding should expose the view as every other generated binding exposes its views.

Today ComposeContainerBinding2 extends ComposeContainerBinding and calls super with the component, the root view and a literal 0. It then casts objArr[1] to a ComposeView but keeps it only in a local variable. It tags the root ConstraintLayout with null and calls o(view). The result is that the superclass never receives the ComposeView. The view mapped at index 1 is effectively dropped.

I am switching the parent to ComposeBinding. Its constructor appears to take the component, the root and the ComposeView, so I pass (ComposeView) objArr[1] straight into super. I do this rather than add a setter on the old parent so the field can be set at construction. The leftover local cast then becomes redundant, and I should check whether anything still uses it. Callers and inflate helpers that refer to the old parent type probably need updating too, and ComposeBinding needs a look to confirm its constructor signature matches. A test should inflate the layout and assert that the exposed ComposeView is the child view, not null.